Text-only tabs that are set up to restore the saved layout position still don't save the user's layout choice when it changes. The layout picked on those tabs should persist like it does on icon tabs, while tabs such as the orders' tabs keep saving nothing.

Right now, inside the method that builds the tabs from `titles`, `layoutTabs` is set only from `isIcon`. So only icon tabs count as layout tabs, and only their clicks lead to the list layout being saved. The same setup also receives `restorePosition`. That means a text tab bar can read back the saved layout position but never writes a new one, and the restored value gets stale. The fix is to treat a tab bar as a layout tab when either `isIcon` or `restorePosition` is true. Text tabs that restore nothing, like the orders' tabs, still save nothing.

Widening that one flag keeps the existing save path in charge. I also reword the field comment to describe the new rule. A test should check that a restoring text tab saves its choice and that a non-restoring text tab does not.